The talking translator does not keep any record of a conversation. Once a turn is spoken and translated it is gone. The new screen that lists past turns therefore has nothing to show.

Each turn should be kept with:
- what was said,
- its translation,
- both languages,
- which side spoke.

That lets the log show the turn on the correct side.

Two related problems on this screen also need fixing:
- The language pickers should open the translation-language screen of the conversation flow.
- The screen should not break when a language has not been chosen yet.

Today TalkingView1Fragment listens, translates through TranslationViewModel2 and reads the result aloud. After the translation call it just switches to Main and updates the UI, so nothing is stored. The conversation list and its ConversationAdapter, which picks the left or right layout from the model's isMe flag, have no data to show. The fix is to write one ConversationModel per turn through ConversationDao. I take the DAO from Koin the same way the view model is already injected.

The write goes right after the translation call and before the withContext(Dispatchers.Main) hop. That code probably already runs off the main thread, so a DAO call there does not block the UI. The row stores:
- spokenText as the source and pendingText as the translation,
- inputLanguage and outputLanguage,
- isMe, so the adapter knows which side spoke.

The id is passed as 0, probably so the database generates it; I should confirm the entity's key is auto-generated. The translation is taken with pendingText!!. I need to check that pendingText is always set by the time this line runs, or a turn would crash the screen instead of being logged. TalkingView2Fragment needs the same insert so both layouts record turns.

The language picker buttons currently navigate with LanguagePickerDirections.actionLanguagePicker, passing 1 for the input side and 2 for the output side. In the conversation flow the target should be the translation-language screen reached through MyConversationFragmentDirections. I keep the same side arguments. I also keep the guard that only navigates while currentDestination is ResourceIds.languagePicker, so a double tap cannot push the picker twice. I still need to confirm that this guard matches the destination the new graph actually uses.

The language observers pass the value straight into setFirstCountryText and setSecondCountryText. The LiveData can emit null before a language is picked, which would fail, so each observer now runs only for a non-null model. This means a null emission leaves the previous label in place rather than clearing it.

Several calls on this screen have unclear names:
- k() and w() on the Lottie views,
- J1 and Q1 for the transitions,
- overrides named D0 and O0.

I am replacing them with the plain APIs they stand for: cancelAnimation and playAnimation on LottieAnimationView, and the enterTransition and exitTransition properties. The lifecycle work moves into onDestroy and onPause. onDestroy still stops speech before the engine shuts down. onPause still only stops speech and keeps the engine. The speaker animation setup keeps the same shape: progress 0f and LottieDrawable.INFINITE. The utterance listener still posts its animation changes to Main, because its callbacks arrive on another thread.

A test should pin down four things:
- A completed turn inserts exactly one ConversationModel with the spoken text, the translation, both languages and the right isMe value.
- The two picker buttons navigate with side 1 and 2 only while the picker destination is current.
- A null input or output language leaves the labels untouched without crashing.
- Pausing stops speech without shutting the engine, and destroying does both.